MultiAdapter implements several listener interfaces, but its override names do not say which callbacks they answer. A method called onSeek handles a rendered output frame. setVolume receives an output frame rate. onTrackChanged receives an output size. scheduleRelease signals the end of the stream, dispatchAction reports a processing error, and reportSinkError reports an audio sink error. Anyone reading or calling the adapter is misled about what each method does. The overrides should carry the listener callback names: onOutputFrameAvailableForRendering, onOutputFrameRateChanged, onOutputSizeChanged, onEnded, onError and onAudioSinkError. Behaviour must not change.

MultiAdapter forwards each callback to whatever its target is. For video it casts to VideoSinkHost and posts a task on the host's executor: FrameTask for frames, RateTask for rate, SizeTask for size, IndexedTask(21) for the end of the stream, and a_2(8, …) for errors. The frame path first sets zeroTimestampSeen when the offset is 0 and then stores lastTimestamp. For audio, reportSinkError logs "Audio sink error" under the "MediaCodecAudioRenderer" tag and reaches the renderer's eventDispatcher. Four of these overrides are named after seeking, volume, tracks or release, which has nothing to do with what the body does. A Float passed to setVolume is really a frame rate, and the boolean in onSeek is really whether the frame is being redrawn.

I am renaming the overrides to match the callbacks they answer and leaving the bodies alone. I will also rename the boolean parameter to isRedrawnFrame and fix the comment about zero timestamps so it refers to frames rather than seeks. The volume parameter and p0/p1 keep their names to keep the change small. Because these are overrides, the matching declarations in the listener interfaces (FrameListener and the others) have to be renamed at the same time, and so does every caller. That probably includes VideoSinkHost and the audio renderer's sink path, which still need a look.

Tests that call the adapter directly must switch to the new names. MediaPiecesTest checks the recorded FrameListener calls by method name, so its expected log string changes as well. The tests should pin down that behaviour is unchanged. A zero offset still sets zeroTimestampSeen, and resetPlayer clears it. Each callback still reaches the listener in order with the same arguments. onError still queues an a_2 that carries the same error object, and onAudioSinkError still runs without throwing.